The windmill group in the scene layers no longer builds against the rest of the rendering code. It still refers to a batch type named `m`, whose meaning is unclear, and to `Position` in its old geometry package. It also reads layer-entry and touch-state fields by names that those classes have since changed. Every other layer, manager and the windmill itself are moving to libGDX's `SpriteBatch`, so this class must follow. Windmills should build, lay out and spin on touch exactly as before, so the scene keeps working.

Right now `WindmillGroup` builds one `Windmill` per `LayerEntry<WindmillType>`. It converts each entry's location to screen space with `layout.toScreenSize` and passes the type, scale and layer through. In `render` it swaps to the sky batch with `sceneRenderer.swapToB`. While the touch effect is active, it calls `spinAll` every frame, which restarts each windmill's spin with the touch count and vertical velocity. All of this is typed against `m` and the old `render.geom.Position`. `Layer`, `SceneManager`, `SkyManager`, `TransitionManager` and `Windmill` are all switching their signatures to `SpriteBatch`, and `Position` now lives under `render.sprite`, so this class has to match or it will not compile.

I am keeping this a straight rename and not reworking any logic. The entry fields become `position`, `info`, `factor` and `depth`. The touch state exposes `enabled`, `reverse`, `amplitude` and `duration`, and it has no button field any more. `spinAll` never used its `button` argument, because it forwards only the touch count and velocity to `startSpin`, so I am dropping that parameter rather than inventing a value for it. `flip` stays in the signature even though the loop ignores it, since that is outside this job. The mapping needs care: `amplitude` goes where the touch count went and `duration` where `velocityY` went. I still need to check that the touch-state class means the same thing by these fields. Otherwise the spin-multiplier behaviour described in the comment (two touches with spinFactor 2 ease toward about 1.67) would quietly change.

A test should check three things. Each windmill is built with the screen-space position of its entry and that entry's factor and depth. Rendering with the touch effect enabled restarts every windmill's spin on every frame with the same two values. Rendering with it disabled leaves the spins alone.